The Robolectric job test classes name their test methods with a numbered "jobN_" prefix, such as job19_scoreRank and job22_playerDetail. The number carries no meaning, clutters reports, and must be kept in step by hand whenever jobs are added, removed or renumbered. Each test should be named only for the behaviour it checks, and what the tests do should stay the same.

In the ranking test class, each @Test method starts with a job index: job19_scoreRank, job20_teamRanking, job21_playerRanking, job22_playerDetail, job23_teamDetail. The news and main-screen test classes do the same (job7 through job14). The bodies only drive MainActivity, the detail activities and the fragments. Nothing in them reads the number. The prefix is probably a leftover from tracking tests against a numbered job list. As far as I can tell it does no ordering work, since no ordering annotation appears in the lines I'm touching. Still, I want to check that none of these classes or AppTest uses @FixMethodOrder, which would make the name order matter.

I will remove the "jobN_" prefix and keep the rest of each name as it is, so scoreRank, teamRanking, playerRanking, playerDetail and teamDetail keep their meaning. I'll do the same in NewsJobsTest and MainScreenJobsTest so all the classes follow one convention. Renaming the classes themselves would reach further than needed. The method bodies stay as they are. Before renaming, I need to search for anything that refers to the old names, such as a CI filter, a Gradle --tests pattern or docs. Once renamed, every test should still run and pass with the same assertions.